The ad integration code under app.ads2 decodes its report keys and error messages through two different helpers that share a name: some classes import codec.StringCodec and others import app.util.StringCodec. This listener for express (template) native ads uses the codec one. Having two look-alike helpers makes it unclear which one is authoritative and ties these classes to packages that are being retired. All ad listeners and adapters should go through one shared string-decoding helper. The click, render-failure and render-success reports, and the error messages passed to the listener, must stay as they are.

Right now ExpressInteractionListener calls StringCodec.decode(byte[], byte[]) from codec.StringCodec in three places. In onAdClicked it builds the two report arguments. In onRenderFail it builds all three report arguments and also the message passed to parent.listener.onError(2000, ...). In the render-success branch it builds the report arguments just before parent.listener.onAdShow(). ExpressAdListener and NativeAdLoader use the same codec.StringCodec, while RewardVideoAdapter2 uses app.util.StringCodec. That split is what I want to remove. The sibling classes are moving to strings.StringDecoder with the same static decode(byte[], byte[]) signature, so this class has to follow or it stays tied to the old package.

I'm keeping this as a straight swap rather than rewriting the calls as plain literals or adding a wrapper. The call shape and the byte-array arguments stay exactly as they are, so each decoded value is determined by the same inputs as before. The replacement touches only the import and the class name at each call site. I'll put the new import directly under the package line, the same way ExpressAdListener and RewardVideoAdapter2 do it. I'll also drop the codec.StringCodec import so nothing in this file still refers to it. Control flow in onRenderSuccess is unchanged: the container is cleared, the view is added, the report is sent, onAdShow fires, then reportCode runs with the channel and 0.

The risk is behavioural. I still need to confirm that StringDecoder.decode returns the same strings as both old helpers, because the two StringCodec classes may not have been identical. I also need to check how it handles empty arrays, since every call here passes empty ones. Once all callers are moved, I'll search for leftover imports of either StringCodec. A unit test should check that StringDecoder.decode matches the old output for the arguments used here. It should also check that onRenderFail still reports and then calls onError with code 2000 and the decoded message.